The view-binding class for the Naver "confirm complete" dialog calls its binding helpers through one-letter names such as `Utils.b` and `Utils.e`. From the call site, a reader cannot tell which views are required, which are optional, and which are only cast. Sibling binding classes have the same problem. I want the calls to use descriptive helper names so the binding rules can be read directly, while every view keeps exactly the behaviour it has today.

This binding does two kinds of work. It looks up `check11` with `findViewById`, converts it with `Utils.b`, and attaches the checked-change listener only if the view is not null, so `check11` is optional. It binds `spinnerStatus`, `loDetail`, `etDate`, `etPrice1` and `etPrice2` through `Utils.e`, and the comment says `onCreateDialog` uses all of them. The letters tell the reader nothing. I match them to ButterKnife's own helpers: `b` becomes `castView`, and `e` becomes `findRequiredViewAsType`. The sibling bindings follow the same scheme, with `c` becoming `findOptionalViewAsType` and the `butterknife.b` imports moving to `butterknife.internal`. I rename rather than add wrappers, because the wrappers would just be a second set of names to keep in sync.

The main risk is mapping a letter to the wrong helper. For example, changing a required lookup into an optional one would let a broken layout bind silently and then hit a null later. `castView` probably has to accept a null `check11` unchanged, since the null check comes after the cast. Every other binding class that uses the old names needs the same renames and import updates. A test should confirm three things. A layout without `spinnerStatus` still fails at bind time. A layout without `check11` leaves it null and attaches no listener. A view of the wrong type still fails with a message that names the field.